Two problems need fixing in live playback. First, if the user deselects the only playlist address while a channel is still playing, there are no channels left. When that stream then fails, the app crashes instead of keeping running. Second, pressing BACK while the channel panel is open should close the panel and keep the app open. Only a BACK press with nothing open should leave the app.

The method that looks for a channel to move to sums the live channel groups into groupCount and tries each group in turn. The loop runs while tried <= groupCount, so it runs once even when groupCount is 0. It then calls LiveChannelPanel.getChannelItems on a store that has no groups, and that probably fails. playChannel has a similar problem. It calls get(channelIndex) on the channel list without a check, so a position the store no longer holds throws. That can happen once the address is deselected, because the error path still uses the old group, channel and large values. My fix is to guard both places. The loop will only run when groupCount > 0. playChannel will check channelIndex against the list size and return quietly when it is out of range. Returning is better than showing an empty state or finishing the activity, because the test expects the app to stay running.

For BACK, onKeyDown currently sends every key to super while bottomPanel is visible. For BACK, that ends the activity. I will handle KEYCODE_BACK first in that branch: run hidePanel and return true. Other keys keep their current behaviour of calling scheduleAutoHide and passing on to super. The tests should check that the first BACK hides the panel and leaves the activity running, and that a second BACK finishes it. They should also check that a stream failing after every channel is removed leaves the activity running.